In the inform message list, each time a row's video prepares, a new orientation helper replaces the shared one without the old helper being released. Only the newest is released when the screen is torn down. Superseded helpers should be released so their orientation listeners stop running.

All rows of InformMessageAdapter share one orientationUtils field. In onPrepared it builds a fresh OrientationUtils from mContext cast to Activity and the row's videoPlayer, and assigns it over whatever was there before. The class comment already says onDestroy releases only the most recent one. Every earlier instance is dropped while its orientation listener is still registered, so it probably keeps reacting to device rotation for a player that is no longer current. The fix is to call releaseListener on the existing instance, if there is one, just before replacing it. The comment should then say the old one is released on replacement.

Releasing in onDestroy alone can't reach the dropped instances. Reusing one instance for every row isn't an option either, because each helper is bound to a particular player. On the first prepare the field is null, so the safe call does nothing. The detail and chat-settings activities also need a releaseListener call in onDestroy. A test should check that after two prepares only one listener is still active.